A full-screen (and interstitial) loader that is used more than once keeps working with the ad it built on its first load. Later requests are ignored, and an ad already handed out, even one the caller has destroyed, gets loaded again. Each load on a reused loader should yield a fresh ad that follows its own request.

Right now FullScreenLoaderImpl builds its wrapped FullScreenUnitAd only when the `ad` field is null, then reuses it for every later load. The placement id, payload and load options of later requests never reach it. The same object backs the FullScreenAd already given to the caller, so a second load reloads an ad the caller may have destroyed. I don't want to reset `ad` to null on destroy, because that ties loader state to the ad's lifecycle and still ignores new request parameters while the ad is alive. Building a new wrapped ad on every load is simpler and fixes both problems. InterstitialLoaderImpl has the identical null-guard and needs the same treatment.

The test should pin the destroyed-ad case. Load with fill enabled and wait for the first ad. Destroy it, load again on the same loader with the same request, and require a second onAdLoaded within the wait.